The weather screen's startup code has fallen out of step with the screen's view model, its promo helper and the step queue it drives. It still reaches the helper and item group through older accessors, wires the queue's end handlers through old fields, and calls view-model steps that have been renamed, so the screen no longer builds against them. The startup sequence should work against the current APIs with the same behaviour: the same inline, popup, dialog, loading and fragment steps in order, the page name kept from the helper's original label, and a reported config value that is never null.

Right now `initBundle` in `WeatherActivity` assigns the parcelled `ItemGroup` straight onto a `group` field of the view model. It reaches the promo helper through a `promoHelper()` call and builds a `TaskQueue(null)` whose `head` and `tail` are both set to one `FlagSetter`. It then registers five `CoroutineHelper.awaitCondition` steps. Each step sets a `PromoMode` and then shows an inline promo, a popup, a dialog, runs a load, or reports to `EventTracker`. Two of the steps read the config via `getConfig().config`, and the first step calls `prepare()` on the view model. The loading step calls `loadWeather`.

The view model and its helpers have moved on. `LottieAnimationViewModel` now exposes `helper` as a plain `lateinit` property and carries its own `pageName`, with a comment that this activity fills it from the helper's label. The back-press handler already reads `getViewModel(host).helper.mode`. So the activity has to follow the same shape. I reach the helper through `helper` everywhere. I bind the item group through the view model's `bindItemGroup` rather than writing the field myself, and I call `refresh()` and `authenticate(...)` in place of the old step names. I'm adapting call sites, not redesigning the flow, so the order of steps and the resumer passed to each one stay as they are.

The queue needs care. The no-argument `TaskQueue()` now names its end handlers `onFinish` and `onFailure`. I keep one `FlagSetter` serving both, through the same `also` chain, so the activity is flagged the same way whether the queue completes or fails. Splitting them into two handlers is possible, but it would change behaviour, and nothing here asks for that.

For the config value, I read `getConfig().label` and fall back with `orEmpty()`. The label is probably nullable, and `EventTracker.reportCrash` and the inline step should not receive null. An empty string is the least surprising value for a report. The back-press handler's first branch treats the page title the same way with `orEmpty()`, so this stays consistent. I also keep `pageName` captured from `helper.label` before `setLabel` overwrites it. Reversing those two calls would silently report the new label as the page name.

The `setMode` order matters beyond this file. The back-press handler now branches on `mode < PromoMode.DIALOG` and `mode >= PromoMode.FRAGMENT`. That only behaves if the steps keep setting INLINE, POPUP, DIALOG, LOADING and FRAGMENT in sequence, and if the enum's ordering probably matches that sequence. I leave the sequence untouched, but I still need to look at the enum to confirm it. `dialogFragment?.dismiss()` in the dialog step stays as is.

A test should pin down four things. First, `pageName` ends up equal to the helper's label as it was before the override. Second, the label passed to `setLabel` replaces it afterwards. Third, the modes are set in the listed order as the queue drains. Fourth, a null label reaches `reportCrash` as an empty string. It is also worth checking that the one `FlagSetter` runs on both normal completion and failure. The other callers of the removed accessors, `promoHelper()`, `prepare` and `loadWeather`, still need a sweep across the project. The back-press handler has already been moved over, but other screens may not have been.